ClinicCallFragment2 no longer compiles against the reworked payment base fragment and loyalty callback. It still claims to override submitPayment, and onClose/onLoaded are now ambiguous between its parents. It should build again and behave as it does now.

Right now submitPayment is marked as an override of EventPaymentFragment's method. It casts the parent to AppointmentFragment and calls openNextStep(null), doing nothing otherwise. The related changes probably drop submitPayment from EventPaymentFragment, so the override modifier no longer refers to anything. I keep the body as it is and make it a plain member, because its behaviour is still wanted. Callers that reached it through the base type will need a look. onClose and onLoaded probably now have implementations in both EventPaymentFragment and LoyaltyViewCallback, and Kotlin requires a class that inherits both to resolve the clash itself.

I resolve it by delegating each one to super<EventPaymentFragment>. That keeps the fragment's current lifecycle behaviour and does not pull in the interface default. Calling the LoyaltyViewCallback version, or both versions, would quietly change what happens when the view closes or finishes loading. reload stays empty. A test should check that submitPayment still moves an AppointmentFragment parent to its next step with null and does nothing under any other parent. It should also check that onClose and onLoaded run the EventPaymentFragment logic.